The file, audio and card rows in the chat list are built on a shared base row. That base row is missing pieces these rows expect. It has no way to reach a card's content block, card frame, title, subtitle, status icon, footer, info line or comment. It has no long-press hook and no attachment download address.

Those rows need to show the following consistently:
- a visitor message's delivery state (sending, sent, read), leaving a failed message to the card's own retry;
- a file's comment and the time under it;
- download icons tinted for the sender's side.

The goal is that these rows build and behave the same way everywhere.

Today the base holder keeps the bound chat and message, the chat listener, the bubble and the colour helpers. Anything a file, audio or card row needs beyond that is missing from the shared class: finding the title, subtitle, status icon, footer, info and comment views, a content layout and card container, a long-click listener, and logic for the delivery icon. The rows that depend on these members cannot be assembled from what the base offers. The sensible home for all of it is the base class, not a copy in each subclass. Every row already inherits from it, and the lookups are by shared view ids such as siq_message_status and siq_message_comment.

The delivery icon is the piece with real behaviour. I only show status for the visitor's own messages, so canShowStatus is the negation of isOperator(), and canUpdateStatus follows it. In updateStatusIcon, a failed status returns early without touching the icon, because the card shows retry instead. A Sent message that isRead gets the double tick. A plain Sent message gets the single tick. Anything else gets the timer. The icon can be passed in. When it is null, I fall back to the row's own status view, and if that is missing too I just return. Making the visibility change optional through handleVisibility lets callers that manage visibility themselves reuse it. bindPreview and bindMessageStatus are thin entry points over the same method.

For file rows, bindComment sets the comment text and shows the view only when the message hasComment, hiding it otherwise. bindInfo writes the formatted client time. prepareViews hides both before a bind, so a recycled row never keeps a previous message's comment. The getters for status, footer, info and comment assert the view exists. That is acceptable only for layouts that contain those ids, and a row without them would crash if it called them. The title and subtitle getters stay nullable and open, because some cards lack them or place them elsewhere. onMessageUpdated simply rebinds, which covers status and progress changes without separate paths.

The audio download icon needs a tint that depends on two things: whether the sender is the operator and whether there is a comment. getDownloadDrawable picks one of four theme attributes and tints the download arrow with the resolved colour. Bubble padding, corner radii built from getCornerRadius, and the comment's top margin become shared values, so file and audio bubbles match. setBackgroundAttr just forwards to applyBubbleColor.

The attachment address goes in the companion as a static method, since callers may not hold a holder. It parses the attachment's url with okhttp's toHttpUrlOrNull, so a missing attachment, missing url or malformed url yields null instead of throwing. The chat parameter is currently unused. Other helpers are landing alongside this: a link renderer and text-with-footer binder on the adapter, a content binder, an indicator colour, an activity-liveness check, and a JSON display-string helper. The rows built on this class probably use them, but each call site still needs a look.

Tests should pin down the following:
- the icon mapping for each status, including that a failed message leaves the icon's drawable and visibility untouched;
- that handleVisibility controls whether the icon is made visible, for every status except a failed one;
- that the comment is hidden when there is none;
- that prepareViews hides comment and info;
- that getAttachmentUrl returns null for a null attachment and for an unparseable url;
- that getDownloadDrawable chooses the right attribute for each of the four combinations.